Many Robolectric tests repeat the same setup and teardown: start a local backend, point the App's Koin API config at its MDS URL, then stop the backend (and often Koin) afterwards. The copies already differ, since some stop Koin and some don't. I want one shared way to do this so each test declares it once and behaves the same.

Right now the channel list test keeps a lateinit LocalBackend. In a @Before method it starts the backend and sets ApiConfig's startParams so StartParam.MDS_URL points at the backend's baseUrl plus "/mds/". In @After it stops the backend. Other tests, such as the episode, film details, watch-later, person and continue-watching tests, copy the same block, but their @After also calls stopKoin. So the copies have drifted, and each new backend test has to copy the block again. I'm moving this into a JUnit rule, MdsBackend, in the valvovia package. Each test declares it with @get:Rule, and a `backend` getter reads from the rule so the test bodies stay as they are. A rule is better than a shared base class because tests like ContinueWatchingPlayerDataTest keep their own members next to it, and a rule composes without forcing inheritance.

Whether the rule also stops Koin matters. The tests that used to call stopKoin depend on it doing so, probably, and this test did not stop Koin before, so I need to check it still runs cleanly under the rule. The rule has to set the MDS URL only after Koin exists. The tests should still hit the local backend, and a later test should not see an earlier backend.